Several presenters that post chat-room actions (mute, close, upload lecturer chat data) subscribe with observers whose type argument does not match the stream they receive. The compose step hands them Optional<Boolean>, but the observers declare Boolean, while onNext still expects Optional<Boolean>. These presenters should type-check cleanly against the actual stream element so the module builds, with their success tags and error handling unchanged.

In muteChatRoom, closeChatRoom and uploadLecturerChatData, the api call goes through compose(mRealView?.transformData()). Each onNext is already declared to take Optional<Boolean> and calls t.get() before passing the result to showResponse with tags 516 and 517, or the one used by the mute call. The subscriber object, however, is declared as RxCommonObserver<Boolean>. The observer's type argument therefore disagrees with its own onNext signature and with what transformData emits. That is probably why the override is rejected. The fix that fits the existing onNext bodies is to declare RxCommonObserver<Optional<Boolean>>. The alternative is to unwrap in the transformer or change onNext to take Boolean, but that would mean rewriting every body and the get() calls. The same mismatch exists in the question/answer presenter and in others such as the video consultation presenter, so those need the matching fix as well.

The try/catch blocks that send throws from get() or showResponse to the overridden onError and then on to showChatRoomError stay as they are. Edge case: get() on an empty Optional may throw, and that already routes to onError. A test should check that a true result reaches showResponse with the right tag and that an error reaches showChatRoomError.